The wallet screens reach the shared wallet info through several different routes: getter and setter functions, and a separate `WalletManager` singleton that holds its own token and chart types. This makes it unclear which copy is current. For example, the chart-type adapter and the push token can disagree with what the main-info fetch stored. There should be one shared wallet-info value that every screen reads and writes the same way. The buy-coin confirmation page, including its cancel-order dialog and order-list navigation, should keep working exactly as it does now.

Today the confirmation view model calls `getFullWalletInfo()` in two places. The first is `showCancelOrderDialog`, which copies the result into a local `val fullWalletInfo`. The second is the branch that closes the page with `finishFragment(false)` and then, only if `buycoins_order_url.length > 0`, opens `VirtualCurrencyActivity` with a themed URL. In that branch the call is dereferenced with `!!`, while `BuyCoinViewModel` uses the same getter without `!!`. So the return is probably non-null already and the `!!` is noise. The wider problem is that the wallet info is split between this getter/setter pair and `WalletManager`, and the model package now exposes a single top-level `fullWalletInfo` property to replace both.

In this file I switch the import to `fullWalletInfo` and read the property directly in the order-list branch, dropping the `!!`. The cancel-order dialog needs care. Its local is also named `fullWalletInfo`, and in `val fullWalletInfo = fullWalletInfo` the right-hand side would refer to the property rather than the local being declared, so it would compile, but the shadowing would be easy to misread. I could rename the local, but then every later use in that long function would change too. Qualifying the right-hand side with its package name keeps the body untouched and makes the shadowing explicit.

The other wallet screens must move over at the same time: `BuyCoinViewModel`, `NewAssetViewModel`, `AssetDetailViewModel`, `NetworkUtils`, `WalletViewModel`'s setter call, `WalletPush`'s token, and both K-line adapters. After that, `WalletManager` and the old functions have no remaining users in the wallet UI, though I still need to check the rest of the project for references. A test should confirm three things. The order list opens only when the URL is non-empty. The page still closes when the URL is empty. Values assigned after a fetch are what later readers see.